The Robolectric tests for the news dashboard and the info/language web screens start a MainActivity for each test but never shut it down. Activities from earlier tests stay alive and can keep running work or holding state that leaks into later tests. Each test should end its activity cleanly.

In NewsDashboardTest, start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once the controller is dropped there is no way to move the activity through its teardown lifecycle. finish() only calls settle() to let the news refreshes and looper work finish. The activity is never paused, stopped or destroyed, so listeners, fragments and whatever it registered probably carry over into the next test. Whatever relies on onDestroy cleanup never runs.

I'll keep the ActivityController in a field. get() still supplies the activity, and in @After I call settle() first so pending AsyncTask work finishes against a live activity, then pause().stop().destroy(). Destroying before settling could let callbacks hit a destroyed activity. InfoLanguageWebTest needs the same teardown in its finish(), which assumes it also holds a controller field. The tests themselves stay as they are; the point is that each test starts fresh and order no longer matters.